The console's people test covers the basic Manage People search, but it never drives the Advanced Search. Nothing checks that searching by more than one attribute narrows the results, or that filtering by status returns only suspended people. Extend the admin walkthrough so that Advanced Search is exercised end to end through the pages, as the administrator uses it. A search by name pattern and email should find only the matching person. After a suspension, a search by status should return only the suspended person. This should catch regressions in that page.

The test walks the administrator through Create Person and Manage People. It makes Ann Lee and Bob Ray, then changes, suspends, restores, transfers, recertifies and deletes Ann. After each step it confirms the change through `search("Ann*")`. That helper only exercises the simple search, so the Advanced Search link, with its multi-attribute form and status combobox, is never submitted. A break there would go unnoticed.

I add two checks inside the existing flow rather than a separate test, because the flow already holds the state I need. The first goes right after Ann's change, when her mail is ann@example.com. I open the search page with `search("*")`, follow `link.advanced=Advanced+Search`, and post the form with `data.cn` set to `*a*` and `data.mail` set to Ann's address. Both Ann Lee and Bob Ray contain an "a", so the name pattern alone matches both. Only the mail narrows the result, and the assertion that Ann appears and Bob does not shows the two attributes are combined. The second check goes after the suspend step and before the restore, the only window in which Ann is inactive. I search with `data.cn=*`, an empty mail, and `combobox.advanced_person_search.status=2`, and expect Ann without Bob.

That status value of 2 and the button name `button.advanced_person_search.search` have to match what the page really renders. I still need to confirm against the form markup that 2 means suspended. The assertions include `found` as the failure message, so a mismatch shows the page. I reuse the existing `post` and `action` helpers and the `found` variable the test already declares. Finally I update the class comment so it says Manage People's Advanced Search is checked both by two attributes and by status.